The notification list row model is still shaped like a calendar event. Its code, date, time, venue, description and status fields hold unrelated notification data: the message body sits in date, the timestamp in status, the importance flag in description, and the image URLs in time and venue. Readers of the fragment and adapter need a comment as a decoder ring to follow it, and it is easy to wire the wrong field. The model should use fields named after the notification data they hold.

Right now NotificationFragment copies each JSON notification into an Event using mismatched setters. id goes into code, header into title, message into date, image into time, image_thumb into venue, can_attend into description, and date into status. NotificationAdapter reads the same mapping back. It uses getDate for the detail text, getStatus for the year and month/day formatting, getDescription for the "1" importance check, getVenue for the row thumbnail, and getTime for the dialog image. Three separate comments exist only to explain this mapping. That is the real problem: the code is correct only as long as every site keeps the same hidden mapping.

I could leave the class and only expand the comments, or add a separate notification class beside Event. But Event is documented as the notification list row already. Renaming its fields in place is the smallest honest fix. I'll give it id, title, message, image, imageThumb, canAttend and date, with getters for all but id, which currently has no reader. I'll also cut the class comment down to note that canAttend is "1" for an important notification. The fragment and adapter change together and drop their mapping comments. Note that date keeps its name but changes meaning, from the message body to the timestamp. So every getDate caller needs checking, and a compile error won't catch a missed one. The equals("1") call on canAttend can still throw if the field is null, as before. A test should parse a sample JSON notification and check that each getter returns its own JSON key, especially that getDate returns the "date" value.